Several identifiers in the app are misspelled: "Mangement" in the StaticDataSource members for the battery management chart and data lists, "Adapater", "BeforScan" and "nagetive". They are awkward to search for and look careless. The names should be spelled correctly, with behavior left unchanged.

In StaticDataSource, the property batteriesMangementChartList and the function getBatteriesMangementDataList are both missing an "a" in "Management". The property's getter builds nine new default entries on every read. The function resolves its labels from AppConfig.application's resources on each call. I only rename the two members to batteriesManagementChartList and getBatteriesManagementDataList. Their bodies, signatures and return types stay as they are. Leaving deprecated aliases under the old names would keep both spellings alive. These look like internal app members, so a straight rename is probably fine.

Every caller has to follow. BatteriesManagementActivity calls the data-list function when a channel emits. The chart-list property probably has readers elsewhere, which I still need to find. In the same pass I fix the other misspellings: BatteryAdapater becomes BatteryAdapter, with its import and uses in BatteryActivity; checkBleEnableBeforScan becomes checkBleEnableBeforeScan; and the nagetive parameter in showUpdateDialog becomes negative. There is no new behavior to test. The check is that the project compiles with no leftover old names, including in layouts or reflection-style string lookups.